The plugin throws internal errors in ordinary use. Any command run from the console fails at once, as does `/mmode` with no argument. `/head`, `/vanish`, `/nick` and `/heal` fail when given the name of a player who isn't online. The quit message follows whether some online player has the permission rather than the leaver. A nick change with DNPList on messages the player twice. Join setup for health does not reliably run. An empty Broadcasts list breaks the broadcaster. Commands should answer the sender, console included, and refuse bad names politely.

In `onCommand` the first thing that happens is `Player p = (Player) sender`. That cast throws for the console before any command is looked at, so console use fails immediately. I'll keep `p` but only assign it when `sender instanceof Player`. Wherever a reply only needs to reach whoever ran the command, I'll use `sender` instead of `p`. That covers the "Maintenance Mode Is Now On" reply and the "You Must Enter A Player's Name" reply in `profile`. In the nick branches, `se` is cast to `Player` only to call `getName()` for the "By ..." text. Making it a `CommandSender` works for everyone, and from the console it reads "CONSOLE". I still need to check the other branches that use `p` to see which of them really need a player, and guard those.

`mmode` reads `args[0]` without checking the length, so a bare `/mmode` goes out of bounds. A length check in front of the `equalsIgnoreCase("on")` comparison fixes that.

`head`, `vanish`, `nick` (both the reset and the set form) and `heal` all call `Bukkit.getServer().getPlayer(...)` and then use the result straight away. An offline name gives null, and the next call fails. Right after each lookup I'll send "You Must Enter A Valid Player Name" in red and return true. That is the wording `profile` already uses for an unknown player, so the messages stay consistent. The lookup is duplicated on the line before the check in `head`, `vanish` and both nick branches. That is harmless, and I'll leave it.

In the set-nick branch with `DNPList` on, the player gets the "Your Display Name Has Been Changed To" message inside the if block and then again after it. Turning the trailing send into an else branch means exactly one message either way. In `onQuit`, the loop over online players tests `player.hasPermission`, which is the loop variable. So the leaver's message depends on whoever else is online. The test has to be on `event.getPlayer()`. The loop itself then only repeats the same decision. I'll leave it, since it is not what breaks.

In the join handler, one closing brace sits after the address lookups instead of after the join-message block. As a result, `setMaxHealth`, `setHealth` and the lines down to `getAddress()` are nested inside that block and only run when its condition holds. Moving the brace up closes the block right after the join message is set. The health setup then runs on every join, and the first-join check stays where it is. In the broadcast task, when the Broadcasts list is empty, `broadcastnumber` becomes 0. The code then presumably indexes into the empty list, so I'll return early when it is 0 and skip even the prefix header.

The tests should pin down each of these:
- Console `/heal Ann` heals Ann, and she sees "You Have Been Healed By CONSOLE".
- Console `/profile` answers "[CONSOLE] You Must Enter A Player's Name".
- `/head Zed`, `/vanish Zed` and `/heal Zed` change nothing.
- For quits, with op Bob, Bob's leave shows "Bob bye" and Ann's shows nothing.

Beyond those, a check after every test that the server output never contains "internal error" catches any exception I missed in the paths the tests exercise.